The browser reports usage events and page timings through an in-house analytics wrapper, AnalyticsAgent. We want that reporting to go to Umeng, through its MobclickAgent, across the whole app: tab switcher, address bar, history, and the download screens. Event IDs and labels such as "1801"/"tabs_privacy_mode" and "3201"/"down_ing_click" must stay exactly as they are, so that existing dashboards and comparisons over time keep working after the move.

In this tab-switcher file, the click handler logs four events through AnalyticsAgent.onEvent(getContext(), id, label). Toggling privacy mode sends "1801", the done button sends "1803", adding a tab sends "1802", and close-all sends "1804". The call shape is the same as MobclickAgent.onEvent(Context, String eventId, String label), and the other screens also call onPageStart and onPageEnd, which Umeng provides under the same names. So the move is a straight swap of the import and the receiver class, with no argument reshaping. I could write a small adapter class to keep the old name, but that would only keep a dead abstraction around. Calling MobclickAgent directly matches Umeng's documented usage and makes the dependency obvious. I leave the surrounding logic alone, including the odd brace layout in the done branch and the close-all branch that empties only the current mode's list.

The other files need the same swap: the download holders and fragments, history, and the address bar. The Umeng SDK dependency and its initialisation (app key, channel) probably also still need adding in the Gradle setup and Application class, and the old com.analytics.agent package should go once nothing imports it. There is little to test at unit level. The main check is that no AnalyticsAgent reference is left and the build compiles. After that, watch the Umeng debug log or dashboard for each ID/label pair and for page start/end pairs.